In the splash screen's post-login handling, the Realm instance used to count the stored sections and positions sits in a local variable whose "Temp" suffix implies a short-lived or throwaway instance. The name is misleading and should be plain, with no change in behaviour.

Right now the block removes the token, posts a sticky RegisterPushToken event, and opens the default Realm into a local called realmTemp. It then queries all SectionsMap and PositionsMap rows and uses their sizes as sectionsId and positionsId, so new ids continue after what is already stored. Nothing about this instance is temporary in any special sense; it is just the default instance. The suffix adds noise and hints at semantics that do not exist. I'm renaming the local to plain realm and leaving the queries and counts alone.

Before renaming, I need to check the enclosing method and class for anything already called realm. A second local with that name in the same scope would not compile, and a field of that name would be silently shadowed. Any later reference to realmTemp in this block, such as a close call, has to be renamed as well, or the build breaks. A test only needs to confirm that behaviour is unchanged: sectionsId and positionsId still equal the current row counts, so id assignment continues from the same starting points.